The tag-row content class in the thoughts screen is hard to read and maintain. It is declared and typed against terse names like `t2.c_2`, `O.Z_2`, `v.g_2`, `W.d_2`, `u2.j_2.e` and `f2.z_2.a`, which say nothing about what they are. Sibling content classes in the package are moving to the standard Compose and Kotlin types, and this one should follow so the package reads consistently. The class should present itself as an ordinary one-argument Kotlin function over a lazy list scope, with clear state and lambda types. Its layout behaviour must stay exactly as it is.

Today `LazyRowContent` takes a thought, two booleans (`enabled`, `visible`), the view model and two state holders. Its single method `g` casts its argument to the list-scope type and null-checks it under the name "$this$LazyRow". It adds one keyed entry per tag through `LazyRow.o`, wrapping a `ThoughtHeaderItem` in a composable lambda. When `enabled` is true and `visible` is false, it then adds a trailing entry built from `DateRangeContent` over the two states. It returns the unit value. The logic is fine. The problem is that many of the types it touches have unclear names, so a reader cannot tell that `O.Z_2` is a mutable state or that `W.d_2` wraps a composable lambda.

I plan to restate the class in terms of the types these names stand for. That means implementing `Function1` with `invoke` in place of `g`, `MutableState` for the two fields and constructor parameters, `LazyListScope` for the cast, `ComposableLambdaImpl` for both lambda wrappers, `Intrinsics.checkNotNullParameter` for the null check and `Unit.INSTANCE` as the return value. The sibling classes `LazyListContent`, `FilteredListContent` and `FilePickerHandler` are getting the same treatment, so matching them keeps the package uniform.

I considered also renaming the remaining helpers, `B2.m_2` as the key selector, the key and type mappers, `LazyRow.o`, and the static `v.g_2.n` used for the single trailing item. I'm leaving them alone in this pass because I'm less sure what they map to. Guessing wrong would change behaviour, and the goal here is readability with no change in behaviour. The lambda keys -632812321 and -2008086975 and the `true` flags stay as they are.

Renaming `g` to `invoke` is the risky part. Anything that called `g` directly, or relied on the old interface type, probably needs updating, and I still need to check those call sites across the project. The state objects passed in must actually be `MutableState` instances, which I'll confirm where the class is constructed. A test should pin down that a thought with N tags produces N tag entries, and that an empty tag list produces none while still allowing the trailing entry. It should also check that the date-range entry appears only when `enabled` is true and `visible` is false, always after the tags, and that `invoke` returns `Unit`.